In the messages list screen, the debug block (a bug-report icon and a debug alert dialog) turns on through a test-mode check, and the dialog shows whenever that holds. It should appear only in non-production builds, and the dialog should have its own switch that can be turned off.

In MessagesListFragment, the debug section runs when AppUtils.isTestMode() is true. It builds the ic_bug_report_black_18dp resource at the listed densities. Inside that block, the AlertDialog is guarded by AppUtils.alwaysTrue(). So whenever test mode holds, the dialog always appears, and nothing can turn off the dialog by itself. I want the outer gate tied to the build type, so I use !Utils.isProduction(). I want the dialog under its own switch, Utils.isDebugDialogEnabled(). Then a non-production build can keep the icon work and skip the dialog.

I still need to check where Utils is defined and whether it needs an import here. I also need to check whether other callers of isTestMode or alwaysTrue should move the same way. The config that backs these checks is probably in the other changed files. A test should pin down three cases: production skips the whole block; a non-production build with the dialog switch off does the icon work but builds no AlertDialog; and with the switch on, the dialog is built.